When a caller resolves BrandingZipInstaller, the ConnectionManager or the ImProvider-based definition without passing a required call-time parameter (Context, the connection listener, or the ImProvider), the failure comes out as an InvalidDataException, with a message built through a separate type-naming helper. Code that handles Koin's own missing-parameter error, DefinitionParameterException, misses these failures. The same error type and message should be used for every missing-parameter case. Separately, some definitions still resolve voicemail preferences and contact-number utilities by their old types. They should resolve by the types that are registered now.

In several definitions in DefinitionFactory, a value is read from the ParametersHolder with getOrNull, keyed by its Kotlin class. If the value is null, the code builds the message "No value found for type '…'" by calling TypeNames.describe with typeFactory, the class and a StringBuilder prefix, then throws InvalidDataException. This happens for the Context in the BrandingZipInstaller branch, for ConnectionManager.ConnectionListener2, and for ImProvider. The comments above each check also name InvalidDataException. So a missing parameter reports an error type that is not Koin's. The message also depends on a helper and on typeFactory, when it only needs a class name.

Koin already has DefinitionParameterException for exactly this case, and KClassExtKt.getFullName gives a class's name the way Koin reports it. I will throw DefinitionParameterException and build the message by plain concatenation: the prefix, getFullName on the same Reflection.getOrCreateKotlinClass(...) already used for the lookup, then a closing quote. I am not wrapping this in a small shared helper, because each branch is a self-contained lambda and the inline form matches how the other factories will handle the same check once they get the same treatment. ComponentFactory, DependencyFactory2 and ServiceFactory4 need the same treatment so the whole module behaves the same way. I will add the Koin imports to each file and update the comments so they name the new exception.

One edge case is the format of the name for nested types. ConnectionListener2 is nested inside ConnectionManager, and I should confirm that getFullName gives a readable qualified name for it. The old helper may have formatted nested names differently, so the message text may change slightly. Anything that matched the old text exactly needs a look. The null check itself stays as it is: only a missing value fails. The cast to the expected type still comes after the check.

Separate from the exception work, some scope lookups still use old types. BrandingZipInstaller's factory calls $this$single.get with VoiceMailSharedPrefs, and the contact-related definition calls it with ContactNumberUtils. These should resolve ToggleStore and ContactMatcher2 respectively, and the casts should match. ServiceFactory4 needs the same change from VoiceMailSharedPrefs to ToggleStore for VoiceMailHelper and CdapBrandingChecker. I will leave the local variable names voiceMailSharedPrefs and contactNumberUtils as they are to keep the edit small. I still need to check three things: that the BrandingZipInstaller constructor and the contact definition's consumer accept the new types, and that ToggleStore and ContactMatcher2 are actually registered. Otherwise resolution will fail at runtime, not at compile time.

I will also check whether InvalidDataException, TypeNames.describe and typeFactory are still used elsewhere in these files once the changes are done. Anything left unused should probably go. I will not remove anything that other code still relies on.

A test should resolve each of these definitions without the required parameter. It should assert that a DefinitionParameterException is thrown and that the message is "No value found for type '" plus the full name plus "'". It should also resolve them with the parameter supplied and confirm that construction succeeds with the ToggleStore and ContactMatcher2 instances taken from the scope.